The beacon exit monitor keeps its record of each beacon heard under a retry-policy type, while local storage saves and restores these records as visit statuses. Because the two types differ, the monitor's saved state and the storage layer do not line up cleanly, and the code reads as if beacon presence were a network retry. I want the monitor to track, restore and persist beacon presence with the same visit-status type that storage uses, so state from an earlier session restores without mismatch and the code says what it means.

Today `BeaconExitMonitor` reads `localStorageManager.getVisitStatuses("", null)` into a `List<RetryState>` and fills `activeBeacons`, a `Map<String, RetryState>` keyed by serial number. The exit loop calls `setAttempts(0)` when a beacon is heard again, and it uses the backoff value as a state flag: 1 means present, 2 means an exit was already reported. New beacons get `new RetryState(now, key)`. Storage, though, saves through `saveVisitStatus(VisitStatus)`, and the records really are visit statuses, not retries. The monitor is borrowing a type whose name says nothing about beacons.

I'll make `VisitStatus` the one type across the monitor: the restore list, the map, the exit loop, the creation of new entries and the `hasExceededTimeout` parameter. I could instead convert between the two types at the storage boundary. That would mean copying fields both ways and keeping two records of the same beacon in step, so one type is simpler. I'll keep the local variable names as they are for now to keep the change small. `VisitStatus` needs a `(Date, String)` constructor, `getKey`, `setAttempts` and the backoff accessors. `saveVisitStatus` should test `getKey()` for blank in place of `getSerialNumber()`, so the key it checks is the one the monitor stores. The `CacheState` to `BeaconTimestamps` rename in storage and `SiteCacheManager` goes along with this. There, the field order in `readCacheState` must still match how the sync and modified times are written and read.

A test should save a few visit statuses, restore them, and check that `activeBeacons` gets the right keys. It should also check that an exit is reported once and is reported again only after the beacon is heard again.